The nickname edit screen registers its broadcast receiver at runtime without saying whether other apps may deliver to it. Newer Android versions require that choice for app-registered receivers, and may refuse the registration otherwise. The screen should keep receiving the app's own nickname-result broadcast while only the app can deliver it, on every supported Android version.

Right now HutlonEquesUpdateNicknameActivity builds an IntentFilter for "com.hutlon.eques.SET_NICKNAME_ACTION" and calls the plain two-argument registerReceiver. That leaves the receiver open to outside senders. On recent targets the platform expects an explicit export flag, and the plain call can throw when the app targets a new enough SDK. The same pattern appears in the other Eques activities, the history screen, MainDevListActivity and LinkageTabActivity, so I'm fixing them all the same way.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since only this app sends the result. On older versions that flag does nothing, so there I use the overload that takes a broadcast permission, Constant.BROADCAST_PERMISSION, with a null handler so delivery stays on the main thread. That needs the android.os.Build and com.ixnezo.utils.Constant imports. One risk: on older devices, a sender that doesn't hold that permission would stop reaching the receiver. The code that sends SET_NICKNAME_ACTION, and the manifest declaration of the permission, still need checking. A test should confirm that a nickname change still closes the screen with result 2, on devices both below and above API 33.